The body-text atoms are being moved into their own text package, and their style parameter now has one consistent name. MapOverlayButton still imports the old location and passes the old `textStyle` argument, so it no longer compiles. It needs to follow the new API and look the same as before.

MapOverlayButton draws its label with PellatiaBodyText and passes `textStyle = BodyTextDefaults.normal(PellatiaTypography.button)`. Both of these are imported from `net.ixdavel.design.atoms`. Those atoms now live in `net.ixdavel.design.atoms.text`. The composable's parameter is now `style`, and the defaults factories' typography parameter is also called `style`. Because of that, the old import and the old named argument both break the build. The fix is to point the two imports at the text package and rename the argument to `style`. The positional `PellatiaTypography.button` argument still lands in `normal`'s first parameter, which is `style`, so the button typography is kept.

PellatiaIcon, PellatiaSize and PellatiaTypography stay in `atoms`, so their imports don't change. Other callers, such as ManeuverFollowUp, ManeuverRoadShield and StatusBanner, need the same edits, and any remaining callers probably do too. A build and the existing previews should confirm that the button text renders unchanged.